The ID/IDREF index code and the store-aware token stream compare token kinds against bare numbers such as 8193, 20481, 3091 and 0. Nobody can tell from reading them which token kind each number means. The comments help a little, but a wrong number would go unnoticed, and any renumbering of kinds would silently break indexing. I'd like these checks to refer to token kinds by their meaning, so the code is readable and stays correct if kind values change. Behaviour must not change: ID/IDREF lookups and node resolution should give exactly the same results as today.

Right now `IdIdrefIndex` walks a token stream and switches on `tokenKind` using literal values. 8193, 8194 and 8195 close a node and trigger indexing of the collected id and idref values. 20481 opens an attribute and falls through to 20482 and 20483, which push the node's ID onto the stack. The single-value id rule checks that the previous kind was 20481 and that the next one is 8193. Outside attributes, 3091 marks a typed atomic value. The lookup path tests 20483 and 20481 to decide when a hit is replaced by its parent. In `StoreAwareMts`, `IDToken.getKind()` returns 0, and the buffered-token check relies on that. None of this is wrong today, but it is opaque and fragile.

I'll replace each literal with the matching `Token.Kind` constant: END_ATTRIBUTE, END_DOCUMENT, END_ELEMENT, BEGIN_ATTRIBUTE, BEGIN_DOCUMENT, BEGIN_ELEMENT, STRING and UNKNOWN. The class already calls `Token.Kind.getEffectiveKind`, so it is the natural home. I'm not switching to something like an enum, because kinds flow through the code as `short` and are compared directly. The switch labels need compile-time constants, so each of these must be a static final short with a constant initializer. I still need to confirm that for every one I use.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. So I'll check each name against its number: 8193 for END_ATTRIBUTE, 20481 for BEGIN_ATTRIBUTE, 3091 for STRING, 0 for UNKNOWN, and so on. The attribute-begin fall-through into BEGIN_DOCUMENT and BEGIN_ELEMENT must stay in the same order. In `StoreAwareMts`, the `getKind()` that returns UNKNOWN and the check against UNKNOWN must use the same value, or the `IDToken` cast breaks. Tests should index a document with ID and IDREF attributes and typed ID string content, then confirm lookups with `descendants` and `roots` return the same nodes as before.